In setImage, the image consumer and observer notifications use raw integers (4, 2, 16), and comments have to explain what each number stands for. Readers must know the AWT constant values to follow the code. The calls should name their meaning directly, with no change in behavior.

Today setImage keeps the old image in a local named temp and stores the new one. If there was an old image, it calls relay.imageComplete(4) and then flushes the old image. If an observer is set, it calls relay.imageComplete(2) and observer.imageUpdate(observedImage, 16, -1, -1, -1, -1). Comments explain that 4, 2 and 16 are IMAGEABORTED, SINGLEFRAMEDONE and FRAMEBITS. I want to use ImageConsumer.IMAGEABORTED, ImageConsumer.SINGLEFRAMEDONE and ImageObserver.FRAMEBITS instead, and cut the comments down so they only keep the why: consumers hear that the previous image was aborted before the flush, and the observer gets FRAMEBITS with -1 coordinates. I'll also rename temp to previous so it says what it holds. The same cleanup is probably worth doing in other places that pass bare AWT event and image-type numbers.

The resolved values must stay identical, so the order and content of the notifications do not change. The file may still need imports for ImageConsumer and ImageObserver. A test should check that the relay receives IMAGEABORTED only when an earlier image existed, and then SINGLEFRAMEDONE only when there is an observer. It should also check that the observer is called with FRAMEBITS and -1 coordinates.